Logging a workout by hand from its options (date and time picked, marked completed, rated) should still work when the phone has no network. Once the connection returns, the result should reach the backend dated about now and carry the rating the user gave. Today the offline case is untested, and the rating probably arrives missing, so the user's feedback is silently lost.

The upload job in WorkoutResultUpload re-reads the local row with db.getWorkoutResult(target.getId()). It takes the create path when that row is null or has no tag, meaning the server has not made it yet. The create then sends target, the object captured when the job was queued. The burn-rate screen saves the rating afterwards. It writes only the row's mood, and its own update skips a result that has not been created yet. Offline, the job waits, the rating lands only in the local row, and the create later goes out with the stale mood.

I could make the burn-rate screen queue its own follow-up upload. The simpler fix sits where the fresh row is already read: when tmp is not null, copy tmp.getMood() onto target before the create. If the row has vanished (tmp null), target keeps the mood it was queued with. The update path for results that already have a tag stays as it is. The test cuts the network by setting the shadowed active network to null, then logs by hand and asserts the backend has no results. Next it restores the network, sends CONNECTIVITY_ACTION and settles the run. Finally it checks for one result with the right name and time, and the rating should be pinned too.